The progress sound row holder can only wire up clicks today. Nothing fills the row from plain values. Callers need one way to show a sound's cover, title, artist, length, play state and preview progress, so that lists of playable sounds render correctly and consistently.

Right now ProgressSoundViewHolder sets up a click lambda that calls callback.selectSound with the position and item. It has no entry point that pushes display data into its ProgressCardBinding. Any caller wanting to render a row would have to reach into the binding and set each field itself. I want a single bind method that takes plain values: image URL, title, subtitle, a duration in ints, a playing flag, progress and max progress. Taking plain values rather than a SoundItem keeps the holder free of item-shape assumptions. The cover goes through ImageLoader.bindImage. The text and time go through the binding's setters. Max progress is set before progress, so the bar never clamps against a stale max. The icon's selected state reflects playing. Then executePendingBindings runs, so the row updates immediately on recycle instead of flickering.

Nullable strings and a null image URL have to be tolerated. Whether ImageLoader clears the old cover on null probably needs a look. Sibling holders now expose their bindings, and those bindings gain name-compatible accessors, which is in the same spirit. A test should check that every field lands on the binding, including progress not exceeding max and the selected state toggling.